The splash-screen update check compares version names as floating-point numbers. A three-part name like "1.0.1" fails to parse, so no update alert appears, even a forced one. "1.10" also counts as lower than "1.9". Newer dotted versions should trigger the update prompt.

Right now SplashScreen parses both `app_version` and `my_app_CurrentVersion` with `Float.parseFloat`, first in the debug printlns and then in the `Float.valueOf` comparison. A server value of "1.0.1" is not a valid float, so it throws and falls into the outer catch instead of showing the alert. Names that do parse can still compare wrongly: "1.10" becomes 1.1, which is below 1.9. Treating a version as one number is the root cause. Fixing only the printlns or trimming the string would not help. I'll add a small `isNewerVersion` helper. It splits on dots, compares each part as an integer, treats a missing part as 0, and returns false when the versions are equal. This keeps "1.2" equal to "1.2.0". A null or non-numeric part still throws into the outer catch, as before, and the printlns should stop parsing.

In the test, the server sends "1.0.1" with `force_update` "true". The test should show that the alert appears with `buyButton` GONE and that no activity starts afterwards. That depends on the installed version being lower, which is probably "1.0" or similar in the test setup and still needs checking.